The host runner has no way to bring up a local FTP or SMB server. To try the app's FTP or SMB folder by hand, someone must set one up outside the runner. I want start-command actions `ftp PORT DIR` and `smb PORT DIR`. Each should start a loopback server for that folder, print how to connect to it, and stay up until the run ends.

Today AppHost's action switch covers things like shot, fingerprint and geocoder, and anything else prints "! unknown action". FtpFolderTest builds its own Apache FtpServer inline with user ann and password secret, so that setup can't be reused. That logic is moving into a shared host LoopbackServer, which also starts Debian's smbd with its own config under DIR for the new CIFS test. The natural step is to let AppHost reuse the same class, so a manual run sees the same server the tests use.

I'll route "ftp" and "smb" to one server(kind, arg) method. It splits arg into a port and a directory, picks LoopbackServer.ftp or .smb, and registers close() as a shutdown hook so smbd's process group and the FTP server go away with the run. It then prints host, port, user, password, and either the FTP folder or the "share" path under DIR. Like shot and geocoder, the method returns without calling print(null). A missing DIR probably just throws, and that seems acceptable for a developer command. A test that starts with port 0 should check that the reported port works and that the credentials let the app in.